The reading tests cover articles and their comments, but the video page and the topic (subject) page have no coverage. Nothing checks that a video opened from the feed shows its size prompt off Wi-Fi, loads its collect count, or that praising and collecting actually reach the server and update the counts. On a topic page, nothing checks the title, the loaded content, or that follow and unfollow both work and are recorded. I want end-to-end tests for both pages against the test server, so regressions in these interactions get caught.

ReadingTest already drives pages against TestServer, using helpers such as waitUntil to poll for asynchronous results and marked(kind, id) to check whether the server recorded an action for an id. The comment test for articles shows the pattern: build the activity with Robolectric, wait for the network response to land in a view, then assert. VideoActivity and SubjectDetailsActivity have nothing like this, so I add one test each and import both classes.

For the video page I build the intent by hand with the same extras a feed row of type "1" sends: id, title, source, time, videoPath pointing at the test server's media path, videoSize, read, ups and desc. Going through the feed instead would couple the test to feed contents and layout; supplying the extras directly isolates the page while still matching what the feed hands over. The Robolectric environment is probably not reported as Wi-Fi, so rather than trying to play media I assert the expected off-Wi-Fi behaviour: player_net_layout is visible and player_play reads "12.5M", built from the videoSize extra. That pins the size prompt without depending on a real player.

The collect count comes from the server, so I wait until web_collection reads "4" before touching anything; clicking before the details arrive could race with the load and overwrite the result. I also check web_send is visible. Then clicking video_praise_img should move video_praise_num from the passed ups of 20 to "21" and leave marked("praises", "201") true; clicking img_collection should move the count to "5" with marked("collects", "201") true. Checking both the visible number and the server record catches a UI that updates optimistically without the request going through, and the reverse. The seed data behind "4" and id 201 still needs a look in TestServer; if it isn't there, it has to be added.

For the topic page I pass topicId "1", topicTitle and topicDesc. The toolbar should read "专题：走近火箭", and I wait for videoLayout to become visible as the signal that the topic's content loaded, before asserting the attention button starts as "关注". Waiting first matters because the follow state is probably settled by the same load.

Follow is a toggle, so the test exercises both directions: one click should give "已关注" and a recorded follow for topic "1", a second click should return to "关注" and the record should be gone. Testing only the first click would miss an unfollow that changes the label but never reaches the server, or one that sends the wrong request.